Chat message tests do not check link previews. When someone types a message containing a web link, the chat should show a preview with the page title before sending. The link and its title should then travel with the message, so the other participant sees the same preview. This needs a regression test so the behaviour stays pinned.

The test class already drives two simulated phones through the helpers group, open, onOtherPhone, openAndLoad and query. Existing cases check things like mentions through the mtext column, but nothing covers typing a URL. I want a case where Ana types "Read " plus a link to a news page on the local test server. I expect the preview to come from the page's title, though that still needs a look. After typing, the fragment should start an attachmentUploader, so the test polls for it with short sleeps and idle calls rather than asserting right away. The preview work is probably asynchronous, and a fixed wait would be flaky.

The test should then check that attachmentContainer is VISIBLE and that titleText holds the expected headline. Sending should start exactly one service. On Bo's phone, once the message loads, the row from ANA in that conversation should carry the raw link in the url column and the headline in url_title. That proves the preview was sent with the message and was not only shown locally.